The refund submit screen's response handler, like many other screens, branches on bare integers 0 to 3 for request started, succeeded, and the two failure kinds. Readers cannot tell what each number means. The handler should use shared named codes instead, with no change in behaviour.

Today `onResponse` in `RefundSubmitActivity` switches on literal codes. Code 0 shows the wait dialog. Code 1 is success: it waits 5000 ms on the main thread, then closes with RESULT_OK so the caller refreshes. Code 2 toasts `refund_submit_failed` with `getMoreInfo()` when the payload is a `BaseResponse`, or an empty string otherwise. Code 3 closes the dialog and toasts the same message without detail. These meanings live only in comments, and the same numbers are repeated in every activity that handles HTTP callbacks, so they drift and are easy to misread.

I'll use `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE` and `RESPONSE_FAIL` here. Other handlers also need `RESPONSE_ERROR` for the network-unavailable case 4. I still need to confirm these constants are defined where `BaseActivity` subclasses can reach them, and that their values are exactly 0 to 4, because a mismatch would silently reroute cases. Defining per-class constants would just move the duplication around, so shared ones are better. The name `RESPONSE_DONE` is a little unclear for what this handler treats as a failure carrying server detail. I'll keep each branch body untouched so only the labels change. A test should drive each code through `onResponse` and check that dialog, toast and result behaviour are the same as before.